On the phone product screen, two things go wrong. The action bar title stays empty even when the product is known. Tapping the header row at the top of the videos list does nothing useful. The title should show the product name. Tapping the header should open the first video, the same as the Watch button, so the screen behaves consistently.

In MultiproductFragment, initActionBar sets the title only inside the NullPointerException catch around hiding menu item 2. When the menu lookup succeeds, as it normally does, the title is never set from the product. It then depends on showProduct running after a request. I'll move the title assignment out of the catch, so it is always set: the product's title when one exists, and an empty string otherwise. The catch will then only log. The videos list click handler passes the raw position to showPlayerPage. Position 0 is the header row, and I want it to open the first video the way Watch does, so I'll clamp the position with Math.max(i, 1) rather than add a separate header listener.

Separately, a failed product request only logs. I'll hide the loading indicator and offer retry, which re-sends the product request. ProductScreensTest should check that the title reads "Stand-up Comedy Night" once the product opens. It should also check that a click at position 0 starts the player on "Opening Act". The existing position-3 check stays as it is.